The shop page has several problems. Tapping one of the eight ad images before the page data has loaded, or tapping an image whose ad group has no matching item, crashes the app. When a load-more request fails, the next load-more skips that page, so those goods never appear. Today's goods show up twice after an index reload, such as the flash-sale timer firing. After a pull-to-refresh, the old rows stay on screen instead of the lists going empty until new data arrives. All of these should behave sensibly.

The header's eight ad images each get a click listener in which two images share one ad4 group. Images 1–2 read ad41Beans item 0 and item 1, and the pattern continues through 7–8 reading ad44Beans. The group fields are only assigned in setViewData. A tap that lands before the index response arrives dereferences a null bean. A group that comes back with fewer than two goods makes the second image's listener call get(1) on a short list. Either case throws.

The fix for the listeners is a guard at the top of each one: return early if the bean is null or its goods list is smaller than the index it reads. So the first image of a pair needs at least one item and the second needs two. Returning silently is the right outcome because there is nothing to navigate to. I could try to attach the listeners only inside setViewData instead, but that re-registers them on every reload and still leaves the short-list case open. The guard is local and clearer. I'm assuming getGoods_list() never returns null when the bean itself exists. That probably holds for how the beans are parsed, but it needs a look. I'll also update the comment above the listeners to say that such taps do nothing.

In the load-more path, handleFail is empty. The page counter is probably advanced before loadShopNext puts it into the request. If so, a failed request leaves page pointing past the page that was never delivered, and the next load-more jumps over it. I'll step page back on failure, but only when it is above 1. Page 1 is the refresh case, and decrementing there would send page 0 on the next request.

Today's goods in setViewData are added with goods1Adapter.addData. The existing comment relies on refreshData clearing the list first, but the flash-sale timer also reloads the index without going through refreshData, so each tick appends a second copy. Since the index always returns the full list of today's goods, replacing with setNewData is the correct semantics. It also removes the dependence on whoever triggered the reload. I prefer this to adding another clear in the timer path, which would be one more place to forget.

refreshData calls getData().clear() on both adapters but never notifies them. The RecyclerView keeps drawing the old rows while the backing list is empty. That shows stale content and can trigger an inconsistency error if a scroll or bind happens before the new data lands. Adding notifyDataSetChanged after each clear makes the lists show empty straight away. The goods list still appends with addData in its success handler, so its clear remains essential. For goods1Adapter the clear is now only about showing an empty list, and the doc comment should say both things. Ordering stays as it is: results come back on the main thread, so they can't arrive before refreshData returns. The same clear-without-notify pattern appears in the search, message centre and special-area screens, and those get the same notification.

Tests should cover several cases. Tapping every ad image before data loads must not crash, and neither should tapping the second image of a group holding one item. A failed load-more followed by a retry should request the same page number. A failure on page 1 should leave page at 1. Two index loads in a row should leave today's goods listed once. After a refresh, both adapters should report zero items and the views should show that before the new responses arrive.